In the auto-delivery product list, editing or scrolling the quantity fields misbehaves. When rows are recycled, a quantity typed into one row can end up changing another product, and scrolling alone can apply quantity updates for the wrong item. Clearing the quantity field and then pressing the plus or minus button crashes the app, because an empty field cannot be read as a number. Each row's quantity should track only its own product. An empty field should be treated sensibly rather than crashing, so customers can adjust their auto-delivery quantities reliably.

In getView the adapter binds a recycled holder, sets et_num to the product's quantity, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old watchers. So a reused EditText builds up watchers from every earlier binding, each one closing over a different autoDeliveryProductData. Calling setText on et_num during binding also fires all of those stale watchers, which probably triggers quantity updates for unrelated products. The plus and minus click handlers call Integer.parseInt on the field's text directly, so an empty field throws NumberFormatException.

My fix keeps a single watcher reference on the ViewHolder. Before the quantity is set, I remove holder.watcher if it exists. After binding, I build the new watcher, store it on the holder, and attach it. Setting the text while no watcher is attached also stops binding from looking like a user edit. I could try to share one watcher and look up the current position through a tag, but the click handlers already capture the data per bind. Storing and swapping the watcher is the smallest change that fits the existing style. The watcher body stays the same; only its ownership changes.

For the parsing, an empty field means 0 on plus, so the result becomes 1. On minus it means 1, and since the existing numInt > 1 guard then skips the decrement, the result stays 1. A test should check three things. First, a recycled row holds exactly one watcher after several binds. Second, binding does not call the update path. Third, plus and minus on an empty field give "1" without crashing. Non-numeric text is unlikely if the field takes numbers only, but that is worth a look in the layout.